On the personal edit screen, the submit button can end up in the wrong state. The hidden input field, whether it is the name field or the signature field, can fire its own initial change event after the one the user is actually editing. It then resets the shared submit button based on its own text. The button's enabled state should depend only on the field that is visible and being edited for the current edit type.

Right now the activity subscribes to debounced after-text-change events on both nameEditText and the signature field. Both subscriptions run no matter what the editType is. Each observer's onNext calls its handler straight away, handleNameChange or handleSignatureChange. Each handler drives the same submit button, which is enabled only for non-blank text. The existing comment already admits this: a hidden field still emits its initial event and resets the button from whatever that field holds. For example, with editType 1 the signature is being edited, but an empty name field's debounced event can still disable the button, and the reverse also happens.

The smallest fix is to make each onNext check editType. The name handler should run only when editType != 1, and the signature handler only when editType == 1. I could skip subscribing to the hidden field, but subscription happens in a single setup path that applies to every type. A guard inside onNext keeps that structure and still holds if editType is assigned after setup. The handlers keep their non-blank rules. I'll rewrite the comment to match the new behaviour. A test should cover editType 1 with an empty name field and a non-blank signature, and check that the button stays enabled after the debounce window. The mirrored case for other types should leave the button driven only by the name text.